When an app runs some of its code in a separate process, such as a service's own process, every SDK starts up again in that process. Our SDK then behaves as if it were the main app process and can load real ads there. We want any non-main process to come up in test mode, serving test ads only, with its mediation networks still set up so ads load.

Right now, when ServiceLocator receives the application context, it stores it, swaps the registered activity lifecycle callbacks over to the new Application and does nothing else. It never asks which process it is running in. Android creates the Application again in each process an app declares, so a service process goes through the same init path and ends up acting like the main one. Starting with API 28, Application.getProcessName() tells me which process this is. The main process is named after packageName, so any other name means a secondary process. Below API 28 I leave the behaviour unchanged rather than read /proc. I put the check right after the context is stored, because that is the one place every process passes through.

The actual handling goes in MediationManager.initSecondProcess(app). That method has to force test mode, and it probably also needs to rebuild the network registry, because the secondary process gets no state from the main one. A Robolectric test should fake the process name as packageName + ":service" and build the manager with testMode = false. It should then assert that an interstitial still loads, that isTestMode() returns true, and that networks such as Yandex are registered.